MultiFormatUpcEanReader still uses its own result and row types (DecodeResult and BinaryRow), while the rest of the one-dimensional readers use the standard zxing Result and BitArray. This mismatch breaks compilation and stops the reader from being called interchangeably with other readers. It should accept a BitArray row and return a zxing Result, while decoding exactly as it does today.

Right now decodeRow in MultiFormatUpcEanReader takes a BinaryRow and returns a DecodeResult. It tries each UpcEanReader in turn against one precomputed start guard pattern. A ReaderException moves it on to the next reader; any other exception propagates. There is one special case: if EAN-13 decodes a code whose text starts with "0" and UPC-A is allowed, the reader builds a new result. That result has the first character dropped from the text, keeps the raw bytes and result points, and is tagged BarcodeFormat.UPC_A. The override signature has to line up with OneDReader's decodeRow. It should also line up with the four-argument decodeRow on UpcEanReader that takes the start guard pattern. Both of those probably work in terms of BitArray and Result now, so this class is the odd one out.

The fix is to swap the types and leave the logic alone. The parameter becomes BitArray and the return type and local variables become Result. The UPC-A result is built with the Result constructor using the same four arguments. The imports for com.google.zxing.Result and com.google.zxing.common.BitArray are needed too. I need to confirm that Result exposes getText, getRawBytes and getResultPoints the same way. A wrapper or adapter between the old and new types would be possible, but it only adds indirection. Tests should pin down two things. First, a UPC-A code decoded through EAN-13 comes back as UPC_A with a 12-digit text. Second, when UPC-A is not among the possible formats, the EAN-13 result is returned unchanged.